The order row that shows a payment countdown still calls the old helper.ActivityUtils for duration formatting and for binding and splitting its action button. Other screens, such as the order detail activity and the order pay dialog, are moving to the shared app.helper.AppUtils helper. This row should use that same helper, so that all countdown formatting and button updates go through one place and the old helper can eventually be retired. The countdown text, the expiry handling and the button behaviour must look and act exactly as they do today.

The row computes the time left as getMillisFinished() minus SystemClock.elapsedRealtime(). When at least 1000 ms remain, it formats the time with ActivityUtils.formatDuration. It uses string resource 2131952826 when the remainder is 3600000 ms or more and 2131952825 otherwise. Below 1000 ms it falls back to OrderLabels.placeholderAction(). When the order is unpaid and has expired, it binds the placeholder action to itemBtn1 through ActivityUtils.bindActionButton. On timer ticks, the hour-format text is passed to ActivityUtils.setSplitButtonText along with the index of its first newline. The shorter format is set directly with setText.

The helper class is being consolidated. Neighbouring callers, including OrderPayDialog, already switch formatDuration to AppUtils, so this class should follow. I'm only swapping the import and the receiver of these calls. I'm keeping the resource ids, the 1000 ms and 3600 * 1000 thresholds, and the newline-index logic unchanged, so callers see no difference. I still need to check that AppUtils exposes formatDuration, bindActionButton and setSplitButtonText with matching signatures and behaviour. Some other callers change semantics during this move: formatNumber becomes urlEncode, and showUnknownError becomes showDefaultToast. So I shouldn't assume these three are drop-in replacements without looking.

A test should pin the two boundaries. At exactly 3600000 ms the hour format should be used, and just below it the minute format. At 1000 ms the countdown text should show, and below it the placeholder. The hour text should still be split at its first newline, and if indexOf returns -1 the split-text helper needs to cope with it.